On the real-time traffic screen, the last city in the list never gets its name, so choosing it leaves the city label wrong. After starting with an empty cache, a pull-to-refresh can lose rows or reset the paging point. In the interaction list, a refresh that brings only a few new items drops the "load more" footer and breaks loading older pages.

The city lookup loops while `i < arrCityID.length - 1`, so the last id is never compared and `city` keeps its old value. Running the loop over the whole array fixes that. In the road list's load path, rows are written to the cache and the adapter is told to update, but `sslkCount` is not raised. My guess is that later refreshes still treat the list as holding only the empty-cache placeholder, so they clear rows and minid. Adding `num` to `sslkCount` there should let later refreshes keep both.

In the interaction list, every response sets `interactidmin` from the last item, and any response with fewer than 15 items removes the footer. That only holds for a first page. A pull that adds a few newer items would move the minimum to a new id and hide paging. Checking `list.size() == num` shows the list was empty before this load, and I'll apply that check to both the minimum and the footer removal. Tests should cover the last city getting its name, refresh followed by bottom paging still asking for the right id, and the cache on reopen.